The group-member media open handler no longer builds against the updated shared pieces it relies on: the download progress interceptor, the helper that starts an activity while excluding our own components, and the dialog-closed listener. It should compile again and keep working as before, so group members can still download and open shared media with progress and cancellation.

Right now the handler hands the dialog to the interceptor through setProgressCallback(WeakReference(dialog)), calls startActivityExcludingOwnComponents(intent) with a single argument, and overrides onDialogClosed with a non-null String tag. The shared APIs have been reshaped: the interceptor now exposes progressCallback as a property, the start helper takes a second argument, and the listener passes a nullable tag. The user media handler already calls the helper as startActivityExcludingOwnComponents(intent, null), so I'll match that and pass null, which probably keeps today's behaviour. I'd rather adapt this caller than add overloads back to the shared code.

With a nullable tag, the when block still compares against downloadProgressDialogTag, so a null tag simply matches nothing and cancels nothing. Any close of the progress dialog must still cancel currentMediaDownloadCall. A test should check that closing the progress dialog cancels the call, that a null tag is ignored, and that the interceptor gets the dialog as its weakly held callback.